The shared helper class that holds the toast, login-check and login-prompt helpers is being renamed to MixerBoxUtils in lanmevia.mb32.utils. Every caller still uses the old AppUtils name, so callers such as LocalPlayerTask will stop compiling. Each call needs to behave exactly as before under the new name.

LocalPlayerTask imports lanmevia.mb32.utils.AppUtils and uses it in one place. That is the failure branch for a comment submit: it hides the progress bar, shows the hint view and toasts the try_again_later string using the host's context and a duration argument of 1. Once the utility class is renamed, that import no longer resolves. The fix is to point the import and the one call at MixerBoxUtils and leave the arguments alone. A compatibility alias under the old name would also work, but it would keep two names around for the same helpers, so I am updating call sites directly.

The same edit is needed across many classes: the toast runnables, ErrorToastRunnable, TaskRunnable, ActionClickListener3 (which also calls needsLogin and showAskLoginDialog) and probably others. After the edit, a search for any remaining reference to AppUtils should come up empty. I still need to check that MixerBoxUtils.showToastMessage takes a Context, a String and an int in that order. The behaviour check is that a failed comment submit still shows the same toast with the same duration value.